SearchViewModel builds its search results through opaque helpers (c_2, d0_2, e0_2) and inherits from sp.BaseViewModel. Nobody reading it can tell what it does. The wanted result is the same paged, scope-cached search flow written against the standard paging library and the shared app BaseViewModel, so the code is readable and consistent with the other view models.

Right now search(q) calls c_2.a with two arguments. The first is d0_2(e0_2(pageSize)) with a factory lambda that builds a SearchPagingSource from deviceApi, q, featureJudge.isGoogleSearchActive() and expConfig, followed by .a(). The second is viewModelScope. The shape suggests a pager, built from a page-size config, whose flow is cached in the view model's scope, but the names don't say so. The other view models are being moved to app.viewmodel.BaseViewModel, and this one still points at sp.BaseViewModel. The likely cause is that these are unreadable aliases for library types.

I'll write it as Pager(PagingConfig(pageSize)) with the same factory lambda, then .flow.cachedIn(viewModelScope), and switch the base class import. The lambda stays as it is, so the KDoc still holds: every call builds a new pager, and the flag is read whenever a source is created. A test should check that a pager built after the flag changes uses the new value, and that q reaches the SearchPagingSource.